ComponentStyle uses raw numbers for the font style: 256 for the default font, and 0x200, 0x400, 0x800 and 0x1000 when it builds the CSS text. Nobody can tell which style each number means, and the code breaks without notice if the Font constants ever change. The style checks should use the named Font constants, with the generated CSS staying the same.

Right now DEFAULT_FONT is built with the style value 256. In the method that writes CSS, getStyle() is masked with 0x200 for italic, 0x400 for bold, 0x800 for underline, and, in the else branch, 0x1000 for text-decoration none. These numbers probably match Font.Plain, Font.Italic, Font.Bold, Font.Underlined and Font.None, but that still needs a check in the Font class. I'll swap each number for its constant and keep the bit tests and the order of the branches as they are. If any constant turns out to have a different value, behaviour changes, so I check each one before switching. The Component class has the same problem with alignments, borders and its own font checks, so I'm switching those to the Layout, Border and Font constants at the same time.

A test should pin down the CSS for the default font, with no italic, bold or decoration, and for fonts that are italic, bold, underlined and none. It should also check that underline wins over none when both bits are set.